The project state data store is read and written through Java-style getter and setter calls, such as fetching the project state or setting the drum kit presets. In Kotlin this is noisy and sits oddly beside the rest of the code. Callers should read and assign this state with plain Kotlin property syntax instead. Behaviour must not change: saving, updating and deleting projects, drum kit presets, and pattern copy/paste should all work exactly as they do today.

In this repository the data store is used in several places. The drum kit preset list is keyed by firebaseId and stored with setDrumKitPresets. saveProject and updateProject fall back to getProjectState() when no project is passed in. The delete path compares getProjectState().projectId with the deleted id and calls initForNewProject() when they match. The same getter/setter style appears in DrumScreenViewModel, HomeBase (copied drum and sampler patterns, the copied flags and copiedPatternOrigin), CreateNewProjectFrag, LyricsDialog, AdminViewModel, CommonRepo and ProjectDetailsRepository. I'm turning these accessors into properties on the data store and updating every caller in one go, rather than keeping both forms. Two ways to reach the same state would just invite drift.

The property getters have to read the live backing value on every access, not a snapshot. The delete check relies on this, and so does the fallback in saveProject, because both need the project that is currently open. Setters must keep whatever side effects the old set methods had. I still need to check the data store for any such side effects. While touching DrumScreenViewModel, I'm switching sharedPrefManager.currentPatternSelected to getCurrentPatternSelected(), the form HomeBase already uses. Tests should pin two things: deleting the open project resets state while deleting another one does not, and saveProject or updateProject with a null argument acts on the stored project state.